Our demo and filler task classes all depend on a shared helper class in androidx.fragment.app whose class and method names are single letters: `e`, with `e.d`, `e.p` and `e.z`. Reading a call like `e.d(132)` or `e.z(list, ...)` tells you nothing, and comments that explain a possible division by zero have to refer to these opaque names. The helper class and its methods should have descriptive names, used consistently by every caller and in the comments, so the code reads clearly without any change in behavior.

Right now every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` feeds one or both operands of the recurring "Useless calculation" expression, `a * b - a / b`. The comments next to those calls say that a zero from it makes the division throw ArithmeticException, so it can return zero and is probably a random int bounded by its argument. `e.p(...)` takes five strings and returns a raw ArrayList that is later shuffled and picked from. `e.z(list, ...)` appends four more items to an existing list before the shuffle. None of this is visible from the names. The comments already describe the behavior, but they have to say "e.d(132)" or "the two e.z calls", which doesn't help a reader.

I am giving the class and its methods names that describe what they do. The class becomes `SharedHelpers`, because several unrelated task classes share it. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I considered adding a thin wrapper class with readable names that delegates to `e`. That would leave two names for the same thing and keep the cryptic one reachable, so I'd rather rename in place. I'm keeping the package as it is so that the only import change is the simple class name. Moving the class is a separate decision.

The rename has to be exact. In this file, every `e.d(n)` call keeps its literal argument: 99 and 138, 153 and 173, 42 and 169, and so on. It also keeps its position. In `formatDateAndCheckTime`, `number1` is declared before `number0`, and that ordering stays as it is. The `e.p` and `e.z` call sites keep their argument lists and their order relative to the `ListUtils.shuffle` calls, because the comments depend on all additions happening before the shuffle. Nothing about the arithmetic, the list contents or the logging strings should move.

The comments and javadoc that mention the old names also need updating. These include the notes on `buildAndShuffleList`, `buildListAndCompare`, `buildListAndPickCalc` and `calculateWithBase`, and the inline "a zero value from e.d(132)/e.d(197)" remarks. A plain text search for `e.d(`, `e.p(` and `e.z(` is the quickest way to find them. I need to watch that it doesn't also hit unrelated identifiers that happen to end in `e`.

Beyond this file, the same import and calls show up in `FillerTasks5`, `RandomListDemo2` and `RandomListDemo3`, and probably in more classes. The helper's own source file has to be renamed along with its declared class name and its three method names. Any other members of that class that I'm not touching should be checked to confirm that nothing else refers to them under the old class name. I also want to confirm that no other class in `androidx.fragment.app` is already called `SharedHelpers`.

The main check is that the project compiles with no remaining references to `androidx.fragment.app.e`. That proves every call site moved over. Beyond that, a small test on the renamed helpers should pin the existing behavior. `newArrayList` should return a list with exactly the given items in order. `addAll` should append its items to the list it is given. `randomInt(n)` should stay within whatever range it had before the rename, and it can still produce zero. Running one or two of the demo methods before and after the change and checking that the output lines have the same labels would add confidence that behavior is unchanged.